The risk profile questionnaire, investment profiles, watch list and NFO list cannot be reached from the client home. Users have to land on those screens directly, and the tests do the same. Clients should be able to open each of them from the client home's menu, and the tests should check that they actually get there that way.

Right now the risk profile test builds RiskProfileQuestionnaireClientActivity on its own, with no intent. That proves the questionnaire works once it is open, but it says nothing about whether a client can get to it. The cause is in ClientActivity: its options menu only offers new purchase and the FD summary, so the questionnaire has no entry point in the home. I am adding menu entries to ClientActivity, including RISK_PROFILE, that open the matching screens. The helper StandIn.clientMenu taps the item on a freshly set-up ClientActivity, checks that the started intent names the expected class, and returns that intent.

I could have built the intent by hand, as InvestProfileTest does today, but then the test would still not exercise the menu. Feeding the returned intent into Robolectric.buildActivity means answerAll starts from what the menu really produces. If the item opens nothing, or opens the wrong screen, the helper fails with the item id in the message. The rest of the test stays the same: it still checks the first-answer and last-answer results.